The pay-confirm screen for IC cards contains bare magic numbers. One is the literal 25 that decides whether a returned HTML pay result restarts the status query. Another is the literal 1 passed as a toast duration on pay failure. Other screens carry the same kind of literals, and a request code that drifts between the sender and the receiver silently drops results. I want these values expressed through shared named values so the screens stay consistent and readable, with no change in behaviour.

Today `onActivityResult` in PayConfirmICActivity checks `25 == requestCode`, together with RESULT_OK and a "refresh" payResult, before calling `startQuery` with the two batch numbers. The `payFailed` callback calls `ToastUtil.show(..., message, 1)`. Both numbers carry meaning nobody can read off the line. The 25 has to equal whatever code launches the HTML pay page, and that launch site probably lives elsewhere, so a bare literal on each side is easy to break. I'll switch the check to the shared `Constants.REQ_HTML_PAY_RESULT`, the same way the other screens are moving to `Constants` request codes. I'll pass `Toast.LENGTH_LONG` instead of 1, which has the same value and needs the `Toast` import. While I'm in the file, `getIcType` can just return `ICCardTypeEnum.ofBizCardTypeCode(icTypeStr)` directly, with no temp variable.

The key risk is the constant's value. `REQ_HTML_PAY_RESULT` must resolve to 25, or whatever the launching code actually uses. I still need to check where the HTML pay page is started and make it use the same constant, otherwise the refresh path never fires. The condition keeps its existing order: `data.getStringExtra` is only reached after the request code and RESULT_OK match, and I'm leaving that as it is. A test should start the pay-result flow with the constant, return RESULT_OK with payResult "refresh", and confirm that `startQuery` receives the transaction and pay batch numbers. A different request code or result should do nothing.